When the web-view activity opens with a URL, the delayed 1001 message it schedules 500 ms earlier is supposed to be cancelled, but it still fires. Only the message that was actually scheduled should be cancelled. The activity also has to keep compiling now that the base activity's lifecycle and response hooks are being renamed.

In setup, the activity calls `handler!!.sendEmptyMessageDelayed(1001, 500)` and then creates the `TbsReaderView`. If `url` is not empty, it tries to cancel that message with `removeMessages(10001)` before adding the reader view to `rl_root` and calling `openFile()`. No 10001 message is ever queued, so the cancel does nothing and 1001 is still delivered even though the file is being opened. The fix is to pass the same `what` value that was posted. A shared constant would prevent this kind of mismatch, but I am keeping this to the one-number fix.

`BaseActivity` is renaming its hooks across the project, so `onSuccess(res, incode)` becomes `onDataReceived` and `getData` becomes `initData` here. `initData` still reads the "data" HashMap extra. A missing "url" key turns into the text "null", which is not empty, so the cancel path runs in that case. That still needs a look. A test should confirm that when a URL is present, no 1001 message is pending after setup, and that when the URL is empty, 1001 is still delivered.